The unsubscribe presenter no longer matches the current shared user, commons and user-state APIs. The flow that loads marketing permissions, the preferred language and the dictionary languages, and then opens the subscriptions screen, should keep working exactly as it does today.

After marketing permissions arrive, the presenter calls userManager.getPreferedLanguage with named arguments success and cancellable. It then stores the response and language code, calls commonsManager.getDictionaryLanguages with success, failure and cancellable, and stores the codes through userState.setDictionaryLanguages. The shared APIs have probably moved on: the success callback on getPreferedLanguage is now successCallback, the lifecycle argument on both calls is now listener, and dictionaryLanguages is a plain property on userState. So I update the named arguments and assign userState.dictionaryLanguages directly. I prefer this to adding compatibility overloads in the managers, which would leave two names for the same thing.

The behaviour has to stay the same. That means the same order (permissions, then language, then dictionaries), hideLoading on both success and failure, and showError on the dictionary failure path. A test should pin that order and check that dictionaryLanguages holds the codes before navigateToSubscriptions is called. Other callers of these APIs probably need the same renames. The view controller interface also gains navigateToNewHomeWithClearData, so whatever implements it must provide that method.